On the favorites player, the control wired to listener action 17 plays song 18 instead of song 81, so song 81 cannot be started from that control. That control should play song 81 using that song's own view, matching the rest of the list.

Today `FavoriteActionClick` handles action 17 by calling `handleItem(itemView18, 18)`. The activity's own table of songs per listener mode, `ACTION_SONGS`, has 81 at position 17 (the entries around it run 80, 8, 81, 82). So the listener is out of step with that table. The digits look swapped, which would also explain why 81 is missing. The class comment even records the wrong mapping, saying 17 gives 18 and that no index yields item 81.

I'll correct case 17 to pass `itemView81` and 81, rather than change the table or remap other indexes. The table already agrees with the intended behaviour, and the other odd entries (4 gives 7, 16 gives 8, 28 gives 9) match it. The comment needs to drop both false claims about 17 and 81. `itemView81` is declared on the activity, but I should check that it is actually bound before it is used here. A test should build the listener with index 17, click it, and assert that `handleItem` receives `itemView81` and 81. It should also check that indexes 4, 16 and 28 still give 7, 8 and 9.